The logging helper is moving to short, Android-style level methods: `Logger.e`, `Logger.i` and `Logger.d`. Code that still calls the older long-form methods (`error`, `info`, `debug`) is now inconsistent with the rest of the codebase, and it may stop compiling once those methods go away. That includes the task that refreshes a group's member list against the server copy. Every logging call in that task should use the new names. Tags, messages and levels must stay exactly as they are, so logs read the same before and after.

`RefreshGroupUsersTask` runs inside a database transaction. It first looks up the main group and bails out with an error log if the row is missing. Otherwise it logs the start of the refresh and the group's last access time, then diffs local members against the server list. It deletes rows with an `_id In(...)` clause, inserts new members, updates changed ones, stores the new access time, and logs the end. Every log call uses the "GroupProcessCenter" tag and goes through `Logger.error`, `Logger.info` or `Logger.debug`.

The need comes from the logging facade, not from this task's logic. Callers across the project, including `GroupDao`, `UpdateGroupUsersTask`, `SetGroupUserLastAccessTimeTask`, `AuditDeleteByPid` and `ResourceHttpCallback`, are moving to `Logger.e`, `Logger.i` and `Logger.d`. This file has to follow, or it will be the odd one out or fail to build. I map each call one to one: error to e, info to i, debug to d. I assume the new methods take the same tag-and-message arguments, but I still need to look at the Logger class to confirm. The change is a mechanical rename only. I am not adding level checks or wrappers, and I am not switching to a per-class tag constant the way `AuditDao.TAG` is used elsewhere. Doing either would change the log output or widen the scope, and the goal is identical logs.

One thing to keep in mind is that message strings are still built eagerly. The "lastAccessTime" line calls `dao.getGroupLastAccessTime(gid)` purely for logging. That query keeps running inside the transaction exactly as before. I should not drop or reorder it during the rename. The early return when `group` is null keeps its error-level log, so nothing is written in that case, as now. The delete and insert/update counts are computed the same way, so those debug lines report the same numbers.

Beyond this file, any remaining callers of the long-form names need a sweep. There may also be related API renames in the same effort: `GroupProcess` now calls `ContactDao.queryByUid` and `queryByUids`. The main check is that the project compiles and that nothing still references `Logger.error`, `Logger.info` or `Logger.debug`. Asserting on log output is probably not worth it. Any existing test of the group-refresh path should still pass unchanged: a missing group writes nothing, and a present group ends with its member rows and access time updated.